The screen tests each carry their own copy of the same plumbing. There is a loop that runs the main looper until a condition holds, a reset of the preferences and start-up singletons for a fresh install, and, in the start-screen test, a hand-built foreign signing certificate. The copies have drifted: some wait 200 rounds of 50 ms, the shelf test 250 rounds of 20 ms. I want the start-screen test to use the shared test helpers like the other tests, without changing what it checks or how long it waits, so a fix to waiting or resetting is made once.

Today the start-screen test defines a private `waitFor`. It runs the main looper 50 ms at a time for up to 200 rounds and returns as soon as the condition holds, calling its own `sleep()` between rounds. It uses this to wait for the book list to fill, for the user id to appear once the stub server returns, and, in `next`, for the activity to start the following screen. In `setUp` it fetches the package info from the shadow package manager and puts a made-up `Signature` on it, so the main screen's signature gate stays shut. Then it nulls `UserSettings.prefs`, `InitDataManager.instance` and `AppInitManager.instance` so nothing carries over from earlier tests in the same process.

None of this is special to this test. The person read-preference test and the personal-tab test each have the same 200×50 loop, and the shelf test has a 250×20 one. The shelf and personal tests already call `Certificate.installForeign()` instead of building a signature by hand, and the shelf test has its own copy of the three-line reset. Duplicated helpers drift. If the reset ever has to clear one more singleton, some tests will get it and others won't, and the failures will depend on test order.

So the shared `TestApp` class holds the loop and the reset. The loop has two timings: `waitFor` at 250 rounds of 20 ms, matching the shelf test, and `waitLong` at 200 rounds of 50 ms, matching the other three. I keep both rather than folding them into one. Waits that have been stable with the longer budget shouldn't be shortened for the sake of tidiness. The start-screen waits go to `waitLong`, so the looper time per round and the number of rounds stay as they are. The shared loop sleeps 20 ms between rounds. The local `sleep()` probably does about the same, but I should check its body before claiming the pacing is unchanged.

For setup, `Certificate.installForeign()` replaces the hand-built signature, and `TestApp.freshInstall()` replaces the three nulls. I have to confirm that `installForeign` still leaves a certificate that is not the app's, because the first scenario asserts that the quit dialog is showing. If the shared certificate differed in that respect, the assertion would flip. The reset clears exactly the same three fields, so that part carries over unchanged. The comment that Robolectric installs without a certificate moves to wherever the shared helper explains itself. Here I keep only the note that this certificate isn't the app's.

The private `sleep()` stays. Another loop in the test still calls it, the one that idles the looper in 50 ms steps, so of the helpers only `waitFor` goes, along with the imports that it and the replaced setup lines alone needed: `BooleanSupplier`, `PackageInfo`, `Signature`, and the two init managers. `Duration` and `Looper` are still used by that remaining loop. The other tests need the same treatment: read-pref and personal switch to `waitLong`, and shelf switches to the shared `waitFor` and `freshInstall`.

No new test is needed, because the existing scenarios are the check. The consent-and-guide path should still reach the main screen with the server's tabs, a non-empty shelf and the quit dialog. The server-down path should still register the user once the stub server comes back on its port. Each `next` should still find the expected activity class. If any of these starts timing out, the wait budget or the certificate has changed, and that needs a look before moving on.